The fingerprint helper class is named FingerprintManager2. The name is unclear, and it is easy to confuse with the platform's own fingerprint manager. Every caller should refer to it under a clearer name, FingerprintSupport, so that biometric-payment code reads plainly. The availability checks and their behaviour must not change.

In DialogLeftClickListener, once the agreement box is checked, the dialog is dismissed. The code then calls FingerprintManager2.getInstance(topUpActivity) and uses isAvailable() together with FingerprintPrefs.isUserFingerEnabled to choose between the fingerprint path and the password path. The class behind that call is named as if it were a second copy of the platform's fingerprint manager. Many payment screens depend on it: card detail, union pay, coupon pages, gift pay and bill history. I am renaming the type to FingerprintSupport across the project rather than adding an alias or a wrapper. Keeping both names would leave the confusion in place.

This is a rename only, so in this file I change the import and the local variable's type and leave the branching logic alone. The class itself is renamed in its own file, and every other caller, whether Java or Kotlin, has to switch over as well. Otherwise the build breaks on unresolved references. The methods I rely on keep their names: isAvailable, isFingerprintAvailable, isSupported and hasFingerprints. No new behaviour needs a test. The check that matters is a successful compile, and ideally existing flows still choose the same path when the hardware is available and the user has opted in.